The navigation component's hooks into the background location service no longer line up with that service. The debug "play location log" path and the code that takes the service out of the foreground still refer to a log player, a live-update callback and a foreground flag under names and types the service does not have. These paths need to work against the service as it is now. Otherwise recorded-position replay cannot be started from the debug settings and the foreground notification cannot be dropped cleanly. Behaviour should stay the same.

Right now the replay branch runs only when the play-setting debug value is on. It checks the service's `locationLogPlayer`. If that is set, the result is true. If not, it creates a `LocationLogPlayer`, takes the service's `locationUpdateCallback` (typed as a nested `LocationUpdatesService.LocationUpdateCallback`), removes live updates through `locationClient` if that callback is non-null, and returns the result of `open()`. The stop-foreground path reads and clears `isForeground`. The service itself now builds its live callback as a `LocationCallbackHandler` held in `locationCallback`. So these references point at members it no longer has, and NaviComponents has to follow it.

I'll keep the control flow exactly as it is and change only what it binds to. The replay object lives in the service's `session` field as a `LocationLogReplayer`, opened through `openLocationLog()`. The live callback is read from `locationCallback`. The foreground flag is `foregroundStarted`. I could add wrappers on the service instead, but that would keep two names for one piece of state. Matching the service's own fields is simpler.

Several edge cases must keep their behaviour:
- A second request while a session exists still returns true without reopening.
- A null callback still skips `removeLocationUpdates`.
- The foreground flag is cleared only when it was set, and notification 12345678 is cancelled only when `notificationManager` is non-null.
- `cancelNotification()` still runs in every case.

The two `debugEnabled` locals are read and never used, so I'm dropping them. That leaves the logging-setting block empty, which is worth a follow-up look.

Tests should pin down three things. Enabling replay removes live updates before the log opens. A repeat call doesn't create a second session. Stopping the foreground resets `foregroundStarted`.